The `downLoad` method in `DownLoadFileController` can leave the input stream, the file output stream and the HTTP connection open, most clearly when an exception is thrown partway through a download. Repeated failed downloads can then leak file handles and sockets. Every download should release these resources whether it succeeds, gets a non-200 response or fails. The success and `DOWNLOAD_ERROR` messages to the handler should stay as they are.

Right now `downLoad` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Once an exception leaves that block, the catch only prints the stack trace and sends `DOWNLOAD_ERROR`. Nothing there can reach the streams to close them, so a failed read or write leaves both open. The connection also never gets `disconnect()` in the catch path, and probably not on the other paths either. I want to check the copy loop to see what it already closes on success. The fix is to hoist the three references above the try, starting as null, and release them in a finally. That covers success, the non-200 branch and the exception path in one place.

I considered try-with-resources, but `HttpURLConnection` is not `Closeable`, so it still needs its own `disconnect()` call. The streams are also opened conditionally, after the response-code check. Depending on the app's minimum API level, try-with-resources may not even be available. So I'll add a small static helper that null-checks and closes a `Closeable`, swallowing any `IOException`. That way a failing close on one stream cannot stop the other from closing or stop the disconnect. I close `fos` before `is`, then disconnect. If the existing loop already closes the streams on success, closing them again is harmless.

One tradeoff: an `IOException` from `fos.close()` in the finally is now ignored rather than reported. A test should force an exception mid-transfer and then check three things: both streams are closed, `disconnect()` is called, and `DOWNLOAD_ERROR` is still sent. It should also check that a non-200 response disconnects without opening any file.